The explanatory comments in StandardListItemContentLambda name types by short, opaque labels such as a_2 and M_2, while the code beside them uses Applier and TextStyle. Readers cannot match each comment to the check or call it describes. The comments should use the same type names as the code so they are clear, and the same should hold in the related composable files.

In StandardListItemContentLambda, the superscript badge and warning emission paths both check whether composerImpl.a is an androidx.compose.runtime.Applier. If it is not, they call v_2.C(), and a NullPointerException follows. Yet the comments above those checks say "a_2". The comment about the read-more suspend block says the block is passed to "M_2.d", while elsewhere TextStyle is the type the code calls through, as in TextStyle.a in the charge content. A reader has to guess that a_2 means Applier and M_2 means TextStyle. The cause is simply that the comments use different labels from the code they describe.

I'll reword only the comments so they name Applier and TextStyle as the code does. Behaviour stays exactly the same. I'm leaving v_2.C() and other names like g_2 and l_2 alone because they appear in the code itself, and I'm not renaming anything in code. The same mismatch shows up in HeaderItemConstraintContent, AuthenticationButton, ConstraintLayoutContentLambda, ChargeConstraintContentLambda, and the constraint lambdas that say y_2, g_2 or o_2 where the code uses VerticalChainScope, ConstrainScope or Composer. I'll fix those together so the terms stay consistent. There is nothing for a test to pin down beyond the code still compiling unchanged.